The status bar setup in the base binding activity supports both dark and light status bar icons. Every screen only wants light icons, so the unused dark-icon branch is just extra code to maintain. It should be simplified to always give light icons.

Right now initStatusBar reads the decor view's system UI visibility. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true and clears it when dark is false, then writes the flags back. If the app only ever passes false, the set path is dead, and the if/else with a local flags variable is heavier than it needs to be. I plan to collapse it to one expression: read the current visibility, clear the light-status-bar bit, and write it back. Other bits stay as they were. I'll also rewrite the doc comment so it says only light icons are produced.

The catch is that dark no longer has any effect. So I still need to check every caller and subclass that calls initStatusBar, to confirm none pass true and expect dark icons. Removing the parameter entirely would be cleaner, but that touches every caller. A test should check two things: the light-status-bar bit ends up cleared, and any other visibility bits already set on the decor view survive the call.